Several block-state writes in the track and detector code pass bare numbers (2, 3) as the setBlock update flags. These are hard to read and easy to get wrong. The flags should be named so each call site plainly says what it does, with no change in behaviour.

In HandPlacement, the loop that corrects FLIPPED on dual-gauge track writes the new state with a literal 2. A comment explains that 2 means "send to clients, no neighbour updates". NarrowTransitions does the same when it corrects NARROW_END. GaugeDetectorBlockEntity writes POWERED with a literal 3 and has a comment saying it notifies neighbours and clients. These comments only exist because the numbers say nothing on their own. Block already has UPDATE_CLIENTS (2) and UPDATE_ALL (3), so I use those, importing Block where it is needed. Hand-rolled constants or bit-ORing UPDATE_NEIGHBORS | UPDATE_CLIENTS would be worse than the named vanilla flags. The comments now name the flags instead of numbers.

Behaviour must stay the same. The values are identical, so the change-only guards and the onPlace/refreshRun re-entry noted in NarrowTransitions behave as before. Other files probably have more literal flags that still need a look. No new test is needed beyond confirming that the existing track and detector behaviour still passes.